The weed centre screen (杂草中心) no longer fits the shared banner base screen or the current title bar, so it does not come up properly. It should behave like the product centre. It needs its title, a back button that closes it, and a search button that opens the weed search. Its banner should load the weed picture list, and a tapped picture should open its link. The rice, wheat and corn images should open the weeds of their field. This is the entry to browsing weeds, so it has to work.

Right now `GressesCenterActivity` imports `BannerPager` from the `qyngapp.ui` package and stores it in its own `bannerPager` reference. It fetches pictures through `loadBanners`. It wires its title bar with `setLeftListener`, `setRightImage` and `setRightListener`. The banner base it extends now keeps the pager in a protected `banner` field, of the `qyngcom.ui.BannerPager` type. It loads pictures with `requestBanner(url)`, which fills `ppts`, adds one page per picture and starts playback. Those are the names the screen has to use.

I reassign the base's `banner` from `R.id.bannerPager` rather than keeping a second reference. `requestBanner` reads `banner`, so a separate field would leave the base working on a null pager. The screen also has to register itself as the page click listener. The base sets the web page type from the URL: anything not ending in `ProductPptList` becomes `WEEDPPT`. So passing the `WeedPptList` address is enough, and no screen-specific handling is needed. The tap handler already skips pictures with an empty link.

For the title bar I switch to `setLeftClickListener`, which the product centre already uses, and probably `setRightIcon` and `setRightClickListener`. That last part still needs a look at `TitleBar`. `setLeftImage` stays, matching what the product centre now calls. The back and search listeners close the screen and open `SearchActivity` with `TYPE` `GRASS`.

A test should open the screen and check that the title reads 杂草中心. Clicking the rice image should start `GrassesActivity` with `ID` "3" and `TITEL` 水稻田杂草. The test should wait until the `/Service/Ppt/WeedPptList` request has been answered, then tap page 0 and expect the started intent to carry `TYPE` `WEEDPPT`.